The promotion web view screen still sends users into the old TimChuyenBayActivity when they pick a flight promotion. Other entry points are moving to the new flight search screen. This one should open the same screen, so promotion users get the current search flow and the old activity can be retired.

Right now PromotionWebViewActivity builds an Intent aimed at TimChuyenBayActivity. It then reads the promotion's voucherCode, when a promotion is set, to pass along. The same retargeting is happening in ActivityHelper. There, openTimChuyenBayActivity and openSearchFlightFormOTT now point at o.FlightSearchActivity. If this screen is left alone, promotions keep landing in a flow that is being phased out. It would also keep an import alive for a class the rest of the app no longer uses.

I'm swapping only the Intent target and leaving the extras as they are. I'm not sending this path through an ActivityHelper method, because the voucher handling here is specific to this screen and should stay local. The unused TimChuyenBayActivity import goes, while the TimChuyenBayV2Activity import stays. I still need to confirm that o.FlightSearchActivity reads the extras this screen sets, the voucher code in particular. A test should check that the launched Intent's component is FlightSearchActivity and that it carries the voucher code. It should also cover the null-promotion case.